When push is enabled, the push registration is refreshed as soon as the call controller is configured, even if the configuration XML is still empty. This happens when the app configures before it has read one, or restores a session without a licence. The registration then asks only for the events that an empty configuration offers, so calls and location syncs can be missed until something else re-registers. The registration should be refreshed once per session, when a real configuration is in place, including on a later start that uses a stored configuration.

Today `configure` calls `updateConfiguration` first and only then assigns `pushEnabled`, the delegate and the XSI managers. If push is on, it then calls `PushNotificationRegistrar.refreshPushRegistrationAsync()` unconditionally. `updateConfiguration` itself never touches push. An empty XML gives an empty configuration, so a refresh made at that moment registers for the events an empty configuration offers. When the real XML arrives later through `updateConfiguration`, nothing refreshes again.

I want the refresh to follow the configuration, not the `configure` call. I'll track per session whether a registration has been made with a configuration in place. `configure` resets that state and then hands the XML to `updateConfiguration`. Because `updateConfiguration` now needs to know whether push is enabled, `configure` has to set `pushEnabled`, the delegate and the XSI managers before calling it, which is the reverse of today's order. In `updateConfiguration`, the check comes after the new configuration and licences are stored, so the async refresh should see them. It fires only when push is enabled, the XML is non-empty, and no refresh has yet happened this session. I'm not refreshing on every non-empty update, because repeated updates would re-register needlessly. Re-registering when the offered events change could come later if it turns out to be needed.

Edge cases: a session whose XML stays empty never refreshes. A new `configure` starts a fresh session and can refresh again. An empty-then-real sequence refreshes exactly once. Tests should pin down both paths. A first sign-in should end up with the push registration made, and the call missed before sign-in should show up in the history tab. A later start over Wi-Fi with a stored configuration should still register and sync the anywhere location.